When I pull to refresh a news channel and scroll before the new page arrives, the list can show rows that do not match what it actually holds, or fall over. Scrolling during a refresh should only ever show rows the list really has, and the channel should end up with its normal page once the refresh finishes.

My guess is that a refresh empties or swaps the channel's backing list before the adapter is told. A RecyclerView that is scrolled in that window then asks for positions its data no longer has. That gives the mismatch, or probably an inconsistency error. The real fix is to change the data and notify the adapter in the same step on the main thread. I don't want to block scrolling or hide the list while refreshing. That only covers up the symptom, and the other list pages, such as forum, service, copyright and mine, probably share the same refresh path and need the same treatment.

The test should reproduce the bad window. I open MainActivity, find the "渠县" channel and wait until it has stopped refreshing with 11 items. Without a real layout, Robolectric binds no rows, so I measure and lay out the RecyclerView at 1080 by 300 first. Then I call startFresh, scroll by 3000 right away, and wait for the refresh to end with the count back at 11. Any crash while binding rows fails the test.